On Sundays, in locales where the week starts on Sunday, the weekly family ranking screen computes the following Monday as its start date and so shows the upcoming week rather than the one just ending. The week should start on the preceding Monday whatever the device locale.

Right now FamilyRankWeeklyCheerful builds startDate from Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. Calendar resolves that within its own notion of the current week, which follows the locale's firstDayOfWeek. With a Sunday-first locale, Sunday opens a new week, so Monday lands on the next day and the weekly range jumps ahead. The existing comment even admits this dependency.

The smallest fix is to set firstDayOfWeek to MONDAY on the instance before setting DAY_OF_WEEK, so Sunday belongs to the week that started six days earlier. I prefer this to manually subtracting days, because it keeps the same set call and the rest of the code untouched. The time of day is still kept, as it was before, and I update the comment to say so. A test should pin a Sunday date under a Sunday-first locale such as en_US and check that it gives the prior Monday. It should also check that weekdays still resolve to the same week's Monday.